The minimum and recommended server versions are meant to be only major.minor.patch, but they still strip a "prerelease" part of the SDK's version value. They should strip whatever fourth part ServerVersion now carries, so version checks keep working.

In ServerRepository's companion, minimumServerVersion and recommendedServerVersion are built by copying Jellyfin.minimumVersion and Jellyfin.apiVersion with prerelease = null. The doc comment describes that fourth part as a prerelease tag. ServerVersion now probably calls that extra component build, a build number, so the named argument no longer lines up. I'll copy with build = null and reword the comment to say the build number is dropped.

I'd rather keep copy than build each value by hand the way upcomingMinimumServerVersion is built. With copy, major, minor and patch keep following the SDK's constants. If the build number were left in, a server that reports a plain 10.x.y would probably compare below the stripped target and get flagged wrongly. Any other place that reads prerelease from a ServerVersion also needs a look.

A test should check two things for both constants. Build must be null, and major, minor and patch must equal the SDK's values.